The view models still build their observable fields with the old property delegates from the common utils package. Those fields should use the LiveData-backed property delegates from the common base package instead, so that every view model exposes state through one consistent mechanism.

Today MetuanRedPacketViewModel declares beans with listProperty and the two rule fields with storeProperty, both imported from com.zx.common.utils. LocalLifeIndexViewModel uses listProperty the same way for its icon and banner data. The delegates that belong with the base classes are liveDataListProperty and liveDataProperty in com.zx.common.base. I am moving these declarations to those delegates: list fields go to liveDataListProperty, and single values go to liveDataProperty. I am keeping the field names and generic types as they are, because refresh() and any observers reference them by name. This is a swap of delegates, not a redesign of the view models.

What I still need to check is whether the new delegates give the same accessor surface as the old ones: how refresh() sets values, how list emptiness is checked, and whether the saved-state handle is used. If not, the call sites in refresh() and in the fragments that observe these fields need adjusting. Other view models probably use the old delegates too and should be migrated together. A test should confirm that after refresh() the observers receive the bean list and the rule title and description just as before.